Several query methods in the dish database helper assign the result of db.query to a local Cursor named cur and then return it on the next line. This adds noise, and static analysis flags these methods with a "local variable is redundant / immediately returned" warning. Please tidy these methods so each one returns the query result directly. Behaviour must stay exactly the same: same table, selection, arguments and ordering by KEY_ID. This is part of a wider cleanup of such warnings across the project.

The class has a family of methods that all have the same shape. They are the unnamed one that returns every row, getAllBYct, getAllBYdish, and two further methods that filter on DISHTYPEID and CTID, one with a DISHNAME "like" clause. Each builds a query on DATABASE_TABLE with a null projection, some selection and arguments, null group-by and having, and KEY_ID as the order. Each stores the result in a local `cur` and then returns it. Nothing happens to `cur` in between: it is not moved, counted, logged or wrapped. So the variable has no purpose, and that is the reason for the warning.

The fix is to return the db.query expression directly and drop the temporary. I keep the argument lists and the Chinese parameter comments exactly as they are, so the selection strings, the "%"+d_search+"%" wrapping and the KEY_ID ordering cannot change by accident. I considered going further, for example pulling the shared query into a helper that takes a selection and its args. That would change structure and risk subtle differences, though, and the goal here is only to remove the redundant locals. Cursor lifetime stays the caller's responsibility as before. Callers still get an unclosed Cursor, because no closing happens inside these methods.

Other files are being cleaned the same way. In this file I only touch the methods that follow this exact assign-then-return pattern. getUpdateTime returns a String and probably reads from its cursor before returning, so it is not the same case and I leave it alone. A behavioural test would only need to check that each method still returns the same rows in KEY_ID order for a given ctid, dishtypeid and search term. Compiling cleanly and confirming the warning is gone is the main check.